The view-binding class for the user agreement screen, like several sibling binding classes, depends on helpers from a package called `unnamed`, which the rest of the project does not otherwise use. The binding code needs to rest on the ButterKnife runtime the project already imports `Unbinder` from, so the module builds consistently. The screen must behave as it does now. The back icon and the close area both reach `onClick` through a debounced listener. Missing views still fail with the same field and method descriptions.

Right now `UserAgreementActivity_ViewBinding` implements `butterknife.Unbinder` but does its lookups through `unnamed.ViewFinder` (`findRequiredView`, `castView`, `findRequiredViewAsType`). It wraps its click handlers in `unnamed.DebouncingClickListener`. It's unclear why that package exists alongside ButterKnife. Mixing the two means the binding is tied to helpers outside the library it claims to implement. The sibling bindings, such as WebH5Activity, ReportFormActivity and WebFileNativePreviewActivity, have the same mix, so this is a module-wide inconsistency and not a one-off.

The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and call those instead. The static helpers keep the same names and argument shapes, source view, id, description string and class, so every call is a one-for-one swap. The description strings stay exactly as they are, which keeps failure messages for missing or mistyped views unchanged. I could keep the `unnamed` classes and adapt them, but the binding already depends on ButterKnife for `Unbinder`, so using its own internal helpers is the consistent choice and removes a parallel implementation.

The anonymous listeners here already override `doClick(View)`. That is the abstract method on ButterKnife's `DebouncingOnClickListener`, so in this file only the superclass name changes and the `@Override` stays valid. ReportFormActivity's binding is different: it overrides `onDebouncedClick`, so there the method has to be renamed to `doClick` and its comment updated, or it won't compile. The other bindings in the module probably need the same treatment, and each still needs a look. The fields `webleftTitleView` and `closeWebViewView` stay as they are. They exist so unbind can detach the listeners, and I'm not changing that.

A test should check that the module compiles with no remaining references to `unnamed`. It should check that a click on `webleftTitle` and on `closeWebView` each reaches `target.onClick` with the clicked view. Rapid repeat clicks should still be debounced. A missing view such as `tvWebTitle` should still fail, with a message that carries the existing field description.